Local variables and abstract-method parameters in the payment-history fragment use the "m" prefix, which this codebase reserves for member fields. Readers can mistake a local or a parameter for a field. Rename them to follow the non-prefixed convention already used by sibling fragments.

In QCUserPayHistorysFragment, initTopBar looks up the top bar through mContentView.findViewById and stores it in a local named mSimpleActionBar. It then passes that local to qcDefaultOptionsMenuCreated, whose abstract declaration also names its parameter mSimpleActionBar. The "m" prefix marks fields, so using it here misleads readers. QCCartListFragment already declares the same abstract method with the parameter simlpeActionBar, and I am aligning the index-category and cart fragments in the same way. I use that same spelling, odd as it is, so the signatures read identically across fragments.

This is a pure rename. Java parameter names play no part in overriding, so subclasses that implement qcDefaultOptionsMenuCreated compile unchanged and need no edits. Behaviour stays the same: the same view is found and handed to the same callback. No new test is needed. A build that compiles the subclasses is enough to confirm nothing broke.